When the "since date" scan hits a missing file or another I/O failure, it quietly builds the tree from whatever it managed to collect. The user then sees a normal summary or an "empty" notice for the date, with nothing telling them the scan failed. The failure should be reported to the user instead.

Right now the thread's run catches FileNotFoundException and IOException and does nothing with them. The finally block always builds ADLMainFrame.treeOfSO from setOfSO. The completion step then looks only at whether that tree is empty. It shows either the "0086" message naming the date or the summary with object and change counts. So a partial or failed read looks exactly like a real result, and the cause is lost.

I'll keep the exception in a volatile field, because it is set on the worker thread and probably read later from a different one. The completion step will check that field first and show the exception's toString through showInformation. Only if nothing failed does it fall back to the empty-tree or summary branches. I'm keeping the partial tree build in finally, so the tree still reflects what was collected. A test should force an IOException partway through the scan and check that the error text is shown rather than the empty or summary message. It should also check that a clean run still reaches the old branches.